The mail tests in MailTest cannot find the mailbox tabs. Both the helper that waits for a tab's list to fill and the helper that returns a tab's fragment look for MailBoxTabFragment instances, matched on the "whicharraymustget" argument, among the activity's top-level fragments. The tabs are not there, so each helper waits the full 20 seconds and then fails its assertNotNull, for example "no rows in tab …". The helpers should find the tab fragments where they actually live so the mail tests can run against real tab contents again.

Both helpers poll with AppRunner.waitFor. On each poll they walk main.getSupportFragmentManager().getFragments() and keep the fragment that is a MailBoxTabFragment, has the matching "whicharraymustget" key and already has a view. The first helper also requires list_items to have a non-empty adapter. The mailbox pages are child fragments of a mailbox fragment, probably added through a pager adapter that uses its child fragment manager. So the activity's manager only ever lists the mailbox fragment, and the tabs never match.

The fix is to go one level deeper. For every top-level fragment I iterate its getChildFragmentManager().getFragments() and apply the same checks as before. I could identify the mailbox host by its class and look only inside that. Scanning every top-level fragment's children does the job without tying the tests to the host's type. A fully recursive walk would be more general, but the nesting is one level, so I keep it flat. It is worth a look whether calling getChildFragmentManager() on any fragment that is not attached can throw. If it does, I need a guard. The rest stays the same: the 20-second timeout, the empty-adapter check, and tabFragment still keeps the last match it finds.

The tests themselves pin this down. The tab helper should return a populated ListView for each key, and tabFragment should return a fragment with a view. If the hierarchy ever changes again, the existing assertNotNull failures will report it.